The list-row helper that the test suites call "row" is unclear about what it gives back. Depending on where it is imported from, it may be the row view the list is showing on screen, or a view newly built by the adapter for that position. The collect-manager and nearby-car tests click these rows and check the delete button's visibility, so they need the view the user actually sees. The goal is shared helpers, named for the kind of row they return, so each test states which one it means.

Today the collect-manager test reads the first row's name, clicks its layout, and checks del_btn going from GONE to VISIBLE after the header's edit button is clicked, all through a helper called row. The order tests import a row and a rows from OwnerSteps, and ActivityLoginTest defines its own text helpers. So reading texts and rows is spread across several classes, and the bare name row does not say whether the view is a child of the list on screen or one the adapter builds on request. For a test about what the screen shows, such as edit mode exposing the delete button or a click on the visible row, I want the displayed child. The order tests only press buttons whose listeners come from the adapter, so an adapter-built view is probably enough for them.

Renaming row in place would keep the ambiguity. Instead I want two clearly named helpers in AppTestBase next to rows, text, newUser, book and rent. Here every call becomes shownRow, and the order test uses adapterRow. The rows count stays the same: the adapter's count minus header and footer views. The same header offset matters for the shown row, since the pull-to-refresh header sits at child index zero.

The OwnerSteps imports of row and rows go away in the order test, and OwnerSteps.rent becomes the base's rent. The text helpers move out of ActivityLoginTest. OwnerSteps and CarTestBase probably still need checking for leftover row definitions that would clash. The nearby-car test needs the same switch. The tests should still show the first visible row's name, the key_data of the started activity (106, then 105 after the delete), and the delete button's GONE and VISIBLE states.